In the conversation load task's keyword search (mode 0), the local list that holds the uids already added is called `infoList2`. The name says nothing about its role, and it sits right next to `infoList`, so the two are easy to confuse when reading or editing the dedup logic. Give it a descriptive name and update the comments that mention it. Behaviour must not change.

When `conversationMode` is 0 and a keyword is set, the code copies `infoList` through `copyConversationList`. It then walks `searchContacts(keyword)` and adds a conversation for each contact whose uid is not yet in that copy, putting the new entry into both `infoList` and the copy. After that it walks `contactList`, checking against the copy but adding only to `infoList`. The copy exists purely to answer "is this uid already listed", yet `infoList2` reads like a second result list. A reader could easily add to or check the wrong one. I'll rename it `listedConversations`, which says what it holds, and rewrap the two comments that name it.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the quirk the comment describes: the `contactList` loop never adds to the tracking list, so duplicates within `contactList` would each be added. Fixing that would be a behaviour change and belongs in its own task. No new test is needed. Any existing test covering the case where a contact is found by both `searchContacts` and `contactList` should still show that contact added once.